Every caller of the pull-to-refresh list's getRefreshableView() casts the result to ListView, even though the result is already typed as a ListView. The cast is noise repeated across many activities and handlers. Callers should use the returned view directly, with no change in behaviour.

In NoticeListHandler, both the plain "load finished" branch and the msg.what == 10000 branch cast activity.listView.getRefreshableView() to ListView before calling setSelection(0). The same cast appears in NoticeListActivity, NoticeLoadMoreListener, CommentListActivity, CategoryActivity, SelectUserActivity, SearchResultCallback, UserListActivity and SameCityActivity. Those call sites will compile without the cast only if getRefreshableView() on the PullToRefreshListView already returns ListView, probably through a generic base class. So the cast does nothing and only hides the real type. I'm removing it everywhere, not just here, so the code reads one way throughout.

Nothing changes at runtime. The refreshing flag is still cleared and the selection still goes to row 0. I'll keep the lv0 locals and not inline the call, to keep the edit small. In SearchResultCallback the ListView import becomes unused and should go; other files still name ListView in local declarations. A clean build is the real check, plus a quick look that pull-to-refresh still scrolls to the top.